The countdown game dialog should no longer depend on the game room fragment. Today, when it is created without an activity, it reaches into its parent fragment and registers itself there. It should only be built by the caller that supplies the activity.

Right now the dialog has two ways in. One is the constructor that takes the activity. The other is a public no-argument constructor, and that path relies on onCreate to patch things up when activity is null. In that path onCreate casts getParentFragment() to GameRoomFragment, casts getActivity() to BaseGameActivity, builds a DraleLorResultCallback from the room, and writes itself into room.payDialog. This ties the dialog to one particular host. If the dialog has no parent fragment, or its parent or activity is of another type, those casts probably fail or leave room null.

I am dropping the no-argument constructor and the whole null-activity branch, together with the GameRoomFragment import. onCreate then only calls super.onCreate and sets the no-title style. Without a no-argument constructor, the system can probably no longer rebuild this dialog on its own after a restore. So I still need to look at how callers handle recreation, for example by not leaving it in saved state. A test should check that the dialog, once built with an activity, still shows with the Dialog_No_Border style. It should also cover what happens across a configuration change.